The grievance reply screen cannot wire up its satisfied/not-satisfied choice. Its radio listener expects the two radio buttons and the submit and forward sections on the form binding, and the binding has none of them. The screen needs these so toggling the choice shows the right section.

Today FormBindingBase2's constructor stores only the views passed in, such as replyView, cancelView and remarkEditText. Nothing on it exposes the rb_satisfied and rb_not_satisfied radio buttons or the ll_submit and ll_forward layouts. The screen's radio listener refers to these under the names firstOption, secondOption, firstSection and secondSection, so the listener has nothing to bind to. I could widen the constructor signature to take the four views. That would ripple into every subclass and caller, though, and they would probably all need a look. Instead I add four public fields and fill them in the constructor by looking each one up by id from root through androidx.databinding.n_2.viewById, with the expected class. This is the same approach the other bindings use for their missing views.

The lookup could come back null if a layout that uses this binding lacks one of the ids. I still need to check whether viewById returns null or throws in that case, and the listener should tolerate it. A test should inflate the grievance reply layout and confirm the four fields are non-null and typed correctly. It should also confirm that checking each option shows the matching section.